When the map POI list opens with a prefilled place name and the reverse geocode of the target returns POIs, typing in the search box afterwards starts no suggestions. Keyword suggestions should work again once POIs for the target have arrived, so users can keep searching.

Right now `geocodingByName` is set to true before the prefilled name goes into the search field, so the KeywordWatcher fired by setText starts no suggestion search. The flag is cleared only in onGetGeoCodeResult or by a detail POI result. If the reverse geocode answers with POIs, the branch with a positive `poiCount` fills `detailPois` and calls `zoomToPois()` but leaves the flag set. Unless one of the other paths clears it later, every keystroke after that is silently ignored for suggestions.

The fix is to clear the flag in that branch. Once POIs for the target are on screen, the prefilled-name phase is over, just as it is on the other clearing paths. A zero-POI or null result keeps the flag as it is today. I also need to update the comment where the flag is set so it names this third way of clearing it.

A test should check two cases. A reverse geocode result with POIs followed by typing should start a suggestion search. An empty result should still block typing until another path clears the flag.